The access-application list screen has to keep working now that the statistics model and the pager adapter are moving to Kotlin-style APIs. The leading "All" tab and the search keyword handoff must still work, so users can browse every app's applications and search across pages.

Today the fragment clears its statistics list, fills it from the fetched result, and inserts an "All" entry at index 0. That entry is an AppApplyStatistics built with null for its first field and for two later string fields. The fragment then calls setKw(kw) on the pager adapter before notifyDataSetChanged, so pages rebuilt on refresh see the current search. The model's string fields are probably becoming non-null, which would reject those nulls. The adapter's keyword is probably becoming a plain Kotlin property, so the setter call changes to assigning kw.

I pass empty strings rather than making the fields nullable again. That keeps the model's types strict, and the "All" tab only needs its labels "全部" and "All". The risk is any code that recognises the "All" tab by a null id, or treats null differently from empty. I still need to check that against the adapter and the page fragments, since "" would now fall through such checks. The keyword must still be set before notifyDataSetChanged. A test should confirm that index 0 is the "All" entry after each fetch, and that a refreshed page receives the current keyword.